The customer-service phone lookup in the main screen identifies its dictionary entry by a bare string literal. That literal appears twice, once when requesting and once when checking the reply. The two can drift apart or be mistyped. The lookup key should come from the project's shared definition of dictionary types, so every caller agrees on it.

Today callPhone asks the presenter for the dictionary entry "service_phone". Later, setDictionary compares the returned key against the same literal typed out again. It shows the call dialog with the first item's value only when the key matches and the list is non-empty. Otherwise it shows the failure toast. Nothing ties the two literals together, so a typo in one of them silently turns every call attempt into the toast.

The project has a DictionaryType annotation under model.annotation. I intend to reference its SERVICE_PHONE constant in both places instead of keeping a private constant in MainActivity. That keeps the key shared with any other screen requesting dictionaries. I still need to confirm that SERVICE_PHONE holds exactly "service_phone", because the server key must not change. Behaviour should stay identical. A test should check that a reply keyed by that constant with at least one item opens the dialog with the first value, and that an empty list or another key shows the toast.